When the mod's GeckoLib mobs die, they play their own death animation and then also tip over sideways like a vanilla mob, so the two motions fight each other and the death looks wrong. The recycler cat shows this, and other Geo-rendered mobs probably do too. Every Geo renderer the mod registers should turn off the vanilla tip-over and leave the death to the animation alone. The renderer test should check this for each mod entity, so that a new Geo mob cannot bring the double death back without the test catching it.

Today the renderer test walks every entity type in the melnevo namespace. It looks up the provider in EntityRenderersEvent.RegisterRenderers.ENTITY_RENDERERS, asserts the provider exists, and asserts that building a renderer from a fresh EntityRendererProvider.Context gives something non-null. Then it counts the types and checks the count is above 20. It never looks at how a renderer handles death, so a Geo renderer that keeps GeoEntityRenderer's default death rotation passes the test.

The cause sits in GeoEntityRenderer.getDeathMaxRotation. By default it returns a non-zero tip angle, which is stacked on top of whatever death animation the model plays. The fix in the renderers is to override it to return 0.0f. RecyclerCatRenderer does this now. The other Geo renderers in the mod probably need the same override and still need a look.

For the test, I could assert per class, but that misses any renderer added later. A sweep over the registry catches every current and future mob. I keep the renderer as an Object. If it is an instance of GeoEntityRenderer, I call getDeathMaxRotation through reflection, because the method is protected. I get it with getDeclaredMethod on GeoEntityRenderer taking Entity.class, set it accessible, and assert it returns 0f. The test method now has to declare throws Exception. Overrides in subclasses are bridged through the erased Entity signature, so invoking the base method dispatches to each override. I pass null as the entity because the overrides ignore their argument. A renderer that reads the entity would throw here, and that is acceptable, since these renderers should not do that. Renderers that are not Geo renderers are skipped.

The test should pin down that every Geo-backed melnevo renderer reports zero death rotation. The existing non-null and count checks stay as they are. The failure message carries the entity id, so it names the mob whose renderer is missing the override.